The static inflate and bind helpers on our data-binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null to the component-taking overloads. Any default DataBindingComponent an app sets is therefore silently ignored when these shortcuts are used. They should respect the default component, just as callers passing it explicitly would.

In CoreExpandableTextViewContainerBinding, the overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the matching overload with a literal null for the component, and one of them even has a comment admitting the returned component is not used. The cause is plain: the lookup result is discarded. So custom binding adapters registered through a default component never reach bindings created via these convenience paths. I'll pass the call's result straight through as the component argument and drop the misleading comment.

The same pattern appears in the other binding classes, such as ShopDetailsTabsBinding, SettingsFragmentBinding and CheckoutFragmentBinding, and in more beyond those, so all of them need the same edit. When no default component has been set, getDefaultComponent() probably returns null, so behaviour stays as it is today. A test should set a default component, inflate through each short overload, and assert that the resulting binding holds that component. It should also check that bind(view) does the same.